The action popup is sometimes placed in the wrong horizontal spot. On some screens it runs off the right edge, and on others it gets pulled left when it doesn't need to be. It should stay inside the screen width, with room for its 288dp content, wherever the user triggers it.

The popup is shown with mPopupWindow.showAtLocation, using realX = Math.min(minX, x). The cap minX is meant to keep the 288dp-wide content on screen. Right now it is computed from UiUtils.getScreenHeight minus 288dp, while the comment says "screen size", so a horizontal bound is derived from a vertical dimension. In portrait the height is larger than the width, so the cap is too loose and the popup can overflow on the right. In landscape the height is smaller, so the cap is too tight and the popup is shoved left.

The fix is to use UiUtils.getScreenWidth, assuming it returns pixels the same way getScreenHeight does, and to correct the comment. That is probably worth checking. One edge case stays as it is: on a screen narrower than 288dp, minX goes negative. A test should check that realX never exceeds width minus 288dp in either orientation, and that it equals x when there is room.